RegularImmutableList is hard to read. Its parameters have vague names like `i`, and its null check is a bare `element.getClass()` call that only a comment explains. I want clearer names and an explicit null check, with no change in behaviour, so the class is easier to maintain.

Right now `copyIntoArray(Object[] other, int i)` uses `i` as the start position in the destination array. It copies `length` elements there with `System.arraycopy` and returns `i + length`. `get(int i)` checks the index against `length`, reads `array[i]`, and calls `getClass()` on the result. That call only forces a NullPointerException if the slot is null, and a "// null check" comment is the only thing that says so. I'm renaming the copy parameter to `offset` and the `get` parameter to `index`, which also matches the `List` contract. I'm replacing the getClass trick with `Objects.requireNonNull(array[index])`, which needs a `java.util.Objects` import.

A null slot still throws NullPointerException. The stack trace and the exception message can change, but the exception type stays NullPointerException, so it is behaviour-neutral. The sibling classes that go with this get the same kind of renames.

Tests should cover three things. First, `get` still rejects out-of-range indices. Second, `copyIntoArray` writes at the given offset and returns offset plus length. Third, if a null somehow sits within `length`, `get` still throws NullPointerException.